The class evaluation detail screen decides the share button and the delete icon by comparing the user's role against bare numbers (1 and 5). Readers cannot tell which roles these are, and the checks can drift if role ids change. The checks should refer to roles by name, with on-screen behaviour exactly as it is today.

Right now the toolbar setup checks `getRoleId() != 1`. For any role other than 1 it calls `setOtherTitle()` and adds the "分享" share button when that call returns non-zero. The comment-list setup marks an entry deletable only when `accessDetialVo.getType()==2` and `getRoleId() == 5`. Nothing is broken. The cost is readability: a future edit could easily swap or mistype the ids.

I'll compare against the named role constants on `CurrUserData`, which are probably `ROLE_ADMIN` and `ROLE_RESEARCHER`. I could declare local constants in this activity instead, but that would add a second source of truth next to the shared user data class. Before switching, I have to confirm that `ROLE_ADMIN` equals 1 and `ROLE_RESEARCHER` equals 5, or behaviour changes quietly. I'll leave `type==2` as it is, because it is a detail type, not a role. The surrounding comments still read correctly. A test should pin three cases: role 1 gets the fixed title and no share button, role 5 on a type-2 detail sees the delete icon, and other roles do not.